In the "my second-hand goods" list, a load-more that fails means the page it tried to fetch is never requested again. The next load-more asks for the page after it, so those items never appear. A failed load-more should retry that same page on the next attempt.

In MyGoodsFragment, the load-more listener increments `page` and then calls `getMyGoods()`. The existing comment already admits the problem: the page is advanced before the request and never rolled back. When the request fails, `onFailure` only logs the error and leaves the counter ahead by one. The next load-more then increments again and skips that page. The fix is to decrement `page` inside `onFailure`, so the counter goes back to the last page that loaded. I'm choosing this over moving the increment into the success path because the request probably reads `page` while it is being built. Advancing it only afterwards would mean threading the next page number through separately.

The edge case is the first page. A failed refresh at page 1 must not push the counter to 0, so I only decrement when `page > 1`. I'll rewrite the comment above `page++` to describe the rollback. I still need to check whether the refresh path resets `page` to 1 before its request, since that path also reaches this `onFailure`. A test should simulate a failed load-more and check that the next load-more asks for the same page. It should also confirm that a failure on page 1 leaves `page` at 1.